In the society-selection screen's network callback, the server reply is held in a local named `str`, which says nothing about what it holds. Give it a name that says it is the raw server reply, so the decrypt-and-parse step reads clearly. Behaviour must stay exactly as it is.

In `onNext`, the code casts `rspns` to a String and stores it in `str`. A `runOnUiThread` lambda captures it, passes it through `GzipUtils.decrypt`, and parses the result with Gson into a `SocietyResponse`. The name `str` only states the type. Sitting next to `rspns` and `response`, it makes the path from raw reply to parsed object harder to follow. I'm renaming it to `reply`. `response` would match the sibling fragments, but here `response` is already the parsed `SocietyResponse` in the same lambda, so reusing it would collide.

This is a pure rename. The variable stays effectively final, so the lambda still captures it. The cast, the decrypt call and the parse are unchanged. Every use of `str` inside this lambda must be updated, and I still need to check nothing further down refers to the old name. No test can observe the change beyond confirming that the build compiles and the society list still loads.